When the order search screen is recreated, for example after a rotation or after the process is restored, the fragment manager brings back the list fragment it already had. The activity then adds another list fragment on top of it, so two lists stack in the container and the search criteria are not applied. The screen should reuse the existing list and apply the current search to it.

In the switch on saleOrderType, the "0" case and the "-1" case each check whether their field (orderListFragment or returnsListFragment) is null. If it is, they create a new fragment and add it. After recreation those fields are null, but the FragmentManager has already put the old fragment back into ll_order_container. So the code probably adds a second instance, and the restored one keeps stale search state or none at all. The fix is to look in the container with findFragmentById first. If the fragment there is the expected type, I assign it to the field, pass it the current searchBean (through setmSearchBean or setmSearchPhone), and break out so no new fragment is added.

I check with instanceof because the container can hold the other list type if saleOrderType differs from before. In that case the code falls through and creates a new fragment as it does now. Whether anything then replaces or hides the stale fragment still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment and that it has the current search bean.